Opening a search result that sits directly in a shared folder, such as "share/a.txt", fails. Only files in a subfolder, such as "share/docs/a.txt", open. Double-clicking any matching file in the results should view it, including files at the top level of the share.

The handler takes the folder name and its separator off the front of the path, which leaves relativePath. It then splits that into a dir and a file at the last '/'. For "docs/a.txt" this works. For a top-level file, relativePath is just "a.txt", so lastIndexOf('/') returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException before anything is opened. The file part already handles this, because -1 + 1 gives 0 and the whole name comes back. Only dir breaks.

I'll clamp the end index with Math.max(0, …), so a top-level file gets an empty dir. I could branch on whether a '/' is present, but clamping is shorter and mirrors how file is computed. The code that uses dir with the folder's params still needs a look, to check that an empty dir builds a correct request. I'll update the comment too. A test should search the share and double-click a top-level file such as "H/a.txt", as well as a nested one, and check that each is viewed.